The scene-binding screen for a switch no longer compiles. The API service no longer offers the scene-task query under its old name, and the shared error handler's override hook has been renamed, so this activity is out of step with the other switch-binding screens. It should load scene tasks and handle errors as before.

Right now loadSceneTasks calls getSceneTasks on the API service with the home id and deviceVo.parentId. It composes with RxSchedulers.ioToMain and subscribes with a ResponseObserver plus a RequestErrorHandler. That handler overrides extractErrorMessage to re-enable mRecyclerView when the activity isn't finishing, then delegates to super. The API method and the RequestErrorHandler hook have been renamed project-wide, so both references break. The sibling screens are moving to findScenesByDevice and bindSceneSwitchDevice plus compose/subscribe, so I'm aligning this one the same way.

The fix is a rename only. The call becomes findSceneOpenScenes with the same arguments and the same List<SceneOpenTaskInfosBean> type, and the override becomes accept(Throwable) while keeping the isFinishing guard and the super call. Because the override carries @Override, a mismatched name fails at compile time and isn't silently skipped. A test should check that a failed request re-enables mRecyclerView and still runs the base error handling.